The pager screen binding still depends on the project's own view-binding interface and its own child-lookup helper, app.viewbinding.ViewBinding and app.util.ViewBinder. Other screen bindings are moving to the standard AndroidX view-binding library. This one should do the same, so all bindings share one contract and one lookup path. The class should implement the AndroidX ViewBinding interface properly, including handing back its FrameLayout root through that interface. Binding behaviour must not change: every required child must still be checked in the same order, and the first missing ID must still be the one reported.

Right now PagerScreenBinding implements the app-local ViewBinding type. It resolves each child through ViewBinder.findChildViewById. The bind method runs one labelled block, missingId. In it, id is set before each lookup, the result is cast to the expected view type, and the block breaks on the first null. The lookups are, in order: both pager buttons, the container ConstraintLayout, the progress bar, the message text, the ViewPager2, the info LinearLayout and the title text. The progress bar and message text are required for binding to succeed, but no field keeps them.

The need is consistency. Sibling bindings such as FrameButtonsEditBinding, FormBinding, FrameButtonsBinding and FrameButtonsInfoBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the local types would keep those local types alive for one holdout. I'll swap the two imports for the AndroidX ones and point every lookup at ViewBindings.findChildViewById. That helper has the same name and the same (View, int) shape, so each call keeps its form. I could keep the local interface and just forward its method to the AndroidX one, but that keeps two contracts alive and goes against what the sibling files are doing.

The AndroidX interface requires getRoot(). I'll add an overriding getRoot() that returns rootView with the covariant FrameLayout return type, annotated @NonNull, as the sibling bindings do. rootView is probably already a FrameLayout field. The class doc says the root passed to bind must be a FrameLayout or the final cast fails, so that cast stays as it is. The lookup order, the id bookkeeping and the required-but-unstored views all stay put. Which ID gets reported on failure must not move. Once every binding has migrated, app.viewbinding.ViewBinding and app.util.ViewBinder may have no users left. That still needs a check across the project before anything is deleted. Callers that hold these bindings through the old interface type will also need a look.

A test should inflate a FrameLayout holding all eight required children and check three things: that bind succeeds, that getRoot() returns the same root instance, and that each stored field points to the matching child. A second case should leave out one unstored view, such as the progress bar, and check that binding still fails and reports that view's ID. A third case should remove two children and check that the one earlier in the order is the one reported.